Tapping a post's share button in the community feed should open the share screen showing that post's title and content. Choosing the copy destination should put that text on the clipboard and count the share on the server. Today the share screen cannot be wired up this way, because the bindings and helpers it relies on don't expose the names it reads.

The share screen reads its header, its notice card and its scrolling content from the binding as header, layoutNotice and scrollContent. HomeContentBinding2 does not have those names. Its constructor already receives headerInclude, emptyInclude and scrollView, and it keeps the scroll view as scrollView. Renaming the existing fields would probably break other screens that use this binding, so I'll add three final fields that point at the same objects. scrollContent and scrollView then refer to one NestedScrollView, and nothing gets inflated twice.

Several other places need the same kind of alias so the fragment can compile against them. The storage permissions helper needs a property form. EventTracker needs getFbAnalytics. PrefsCache needs shareMedias as the same map as listMap, so the view model sees what the fragment writes. ShareViewModel needs to expose its members and gain share-tracking calls. A test should open the first community post's share screen and check that the text is the title and content joined by a blank line. It should then tap the copy destination and check both the clipboard and that the server's share count goes up.